Several helper routines still declare locals that are never used, or pass values through throwaway copies. The theme drawable builder allocates an object it never uses. Drawable loading copies the looked-up resource id into a second variable before using it. The image rotation routine copies the selected bitmap into a fresh wrapper before drawing it. These should be tidied so the code is easier to read, while behaviour stays exactly the same.

In the drawable builder that takes _theme, _ds is declared and set to a new Object, but nothing in the code I'm changing reads it. Probably nothing else does either, so dropping it only saves a pointless allocation. That is worth a quick search of the method to be sure. In _loaddrawable, _resourceid is set to 0, then straight away to _i, and then passed to getDrawable through BA.NumberToString. Passing _i directly gives the same string and the same call. The order of the reflection calls and the Target changes stays the same, including the comments on which context is used for the id lookup and which for the drawable. In the rotation routine in the other file, _c is built as a new BitmapWrapper and at once replaced by _nselectedimage. So reading _nselectedimage.getObject() in DrawBitmapRotated draws the same bitmap and skips an unused wrapper.

I could keep the aliases and just drop the useless first assignments. But the second variable adds nothing, so removing it is cleaner. None of this should change what the routines return. A test should check that _loaddrawable still returns the same drawable for a known name. It should also check that rotation by multiples of 90 degrees still gives a bitmap of the expected size.